The promocode flow in FlowEventDispatcher still casts the promocode view state to the old MainNavigator2 type. Other screens (search, feed, playlist, logout alerts) now route through the shared Router in ru.renritec.app.ui. The promocode flow should use that same navigator, so that subscription and promocode events keep opening their screens once the old navigator type is retired.

Right now, when FlowEventDispatcher handles OpenSubscriptionEvent or ShowPromocodeEvent, it reads the presenter's PromocodeViewState and casts it to MainNavigator2. It then takes the navigator's activity field. If there is no activity, the event does nothing. For a promocode, it calls MainActivity.showPromocode with a ShowcaseActionRunner built around the navigator. The rest of the codebase is moving from MainNavigator2 to Router, including search results, feed item clicks, playlist alerts and the unexpected-logout alert. So this cast would either fail to compile or point at a type that is going away.

The smallest consistent fix is to import Router and change the two casts and local types to Router. I keep the activity null check and the showPromocode call as they are. This probably relies on Router exposing the same activity field. ShowcaseActionRunner also has to accept a Router, and that still needs checking. I'm not introducing an adapter, because the other call sites switch directly. A test should pin down that both events still reach MainActivity when an activity is present, and do nothing when it is null.